After the first-run guide in the launcher home screen is dismissed, the user gets no prompt about the permissions the launcher needs, such as drawing over other apps. Once the guide closes, a prompt should appear. Each item should open the matching system settings page, and a "not now" choice should put the prompt off so it does not keep nagging.

Today, finishing the guide removes every child from overlayContainer, sets the container to GONE and writes key_guide_shown to default shared preferences, and then nothing else happens. Users never find out that the overlay permission is missing unless they go looking in system settings. The natural hook is the point where the guide is marked shown. That is where a list-style alert dialog should open. The overlay item fires an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, probably carrying the package URI. A trailing "not now" item records key_permission_dismissed so the prompt can be skipped later.

A plain AlertDialog item list works with Robolectric's ShadowAlertDialog and keeps the flow simple. The existing guide test should go on. It grabs the latest alert dialog and clicks item 1, checks that the next started activity has the overlay-permission action, then clicks item 2 and checks that the dismissal flag is stored. Item positions matter here, so the order of the list needs to be kept stable. I still need to check where the prompt logic should live and whether the prompt should be skipped once the dismissal flag is set.